Challenges can't be stored on the device today. Other domain models like transactions, badges, statistics and journeys are becoming locally persisted. Challenge is a plain data class with no storage mapping, and it has no record of when it was created. Make Challenge persistable alongside those models, including its nested objects, and add an optional creation timestamp so stored challenges keep that information.

Challenge is currently a plain data class implementing IEntity. Its id is a nullable Long defaulting to null, and it holds nested objects: organisation and user as InChallengeStatistics, plus leaderboards. Those fields, and probably the source and custom category ones, aren't primitives a Room table can hold directly. I'll make it a Room entity with a "challenges" table and an auto-generated primary key on id, as the other models are getting. The non-primitive fields need a per-class @TypeConverters set: source, custom category, in-challenge statistics and leaderboard converters. Putting the converters on the entity rather than globally on the database keeps each model's mapping next to it. The converter classes themselves still need to be written. The database class probably has to register Challenge too.

I'm also adding createdAt as a nullable String defaulting to null, so existing constructor calls keep compiling. The KDoc says hashing needs a non-null id, and an auto-generated id is null before insert, so unsaved challenges must not be put in hashed collections. Tests should round-trip a Challenge with nested statistics and leaderboards through the DAO and get back equal objects with an assigned id. They should also check that a null createdAt survives the round trip.